Printing a User, for example in logs or debug output, currently shows the account password in plain text. The printed form should still list every other field as it does now. It should only show whether a password is set, never its actual value.

Right now `User.toString()` builds one long string of every field, ending with `", password=" + this.password`. Anything that logs or prints a user therefore writes out the real password. The cause is just that concatenation, so the fix belongs there. I could drop the password field from the output entirely, but keeping the key with a masked value is more useful. It keeps the format stable for anyone reading logs, and it still tells whether a password was set. So I print `***` when `password` is non-null and `null` when it is null.

An empty-string password is non-null, so it also prints as `***`. That is fine, since the mask never reveals length or content. All other fields stay in the same order and format. Callers that might parse or compare this string probably still need a look. A test should check three things: a user with a known password produces output containing `password=***` and not the password text, a null password gives `password=null`, and the rest of the output is unchanged.